Several test classes each have their own copy of the code that simulates pulling up the footer of a pull-to-refresh list. ApplicationTest, OrdersTest and SearchTest all reach into the view's private footer listener by reflection. The copies differ only in which view id they target. That logic should live in one place that every test can reuse, so a change to the pull view is fixed once and new tests do not copy it again.

Right now ApplicationTest and OrdersTest each have a private or package-level loadMore(Activity) hardwired to R.id.order_refresh_view. Each one looks up the AbPullToRefreshView and uses ReflectionHelpers to read the mOnFooterLoadListener field, then calls onFooterLoad on it. SearchTest inlines the same two lines against R.id.refresh_view. Because the field name is private to the pull-view library, any rename there would break three places. I could keep OrdersTest's static helper and have the others call it, but that ties unrelated tests to OrdersTest. SearchTest also derives from FindTestCase, probably a subclass of AppTestCase, so the shared base class is the natural home.

I'll add a protected static loadMore(Activity, int id) to AppTestCase, with the AbPullToRefreshView import there. AppTestCase probably already imports ReflectionHelpers, but I still need to check that. I'll delete the copies and the imports that become unused in OrdersTest and SearchTest. In ApplicationTest, each call passes R.id.order_refresh_view. The existing tests already pin the behaviour. The 20-to-21 row load shows A02 then A01. Pulling up before the total is known leaves the adapter null. SearchTest's "没有更多数据！" toast must still appear, which shows the helper works with a different view id.